LaunchTargetUtil does not compile. It imports and refers to LoginNativeFragmentBase$Keys, a dollar-sign binary-style name that Java source cannot resolve as a nested type. The login intent builder needs to compile so that the first-time-splash flag still reaches the login activity.

Today the file imports LoginNativeFragmentBase$Keys. It then calls IS_FIRST_TIME_SPLASH.name() on that name to build the extras key for the login intent. Keys is a nested type of LoginNativeFragmentBase, and in source it has to be written as LoginNativeFragmentBase.Keys. The dollar-sign form is probably being read as a top-level class that does not exist, so the import fails.

I can either import the outer class and qualify the reference as LoginNativeFragmentBase.Keys, or import the nested Keys directly. Other files in this cleanup mix both styles. Here there is only one use, so importing the outer class and qualifying it keeps it readable. The extras key stays the enum constant's name(), so whatever reads it on the login side should still match. That reader probably also uses Keys.IS_FIRST_TIME_SPLASH.name(), which is worth a check. A simple test should build the intent and assert the boolean extra under that key equals isFirstTimeSplash, and that the action is copied from the launch intent.